When the system kills the patrol tracking service and restarts it with no intent, the restart wipes the saved patrol record id and track and opens a fresh record. The patrol in progress should carry on instead, keeping its record and the points already collected.

Right now `onStartCommand` in `WalksService` treats every first start the same way, whether or not an intent came with it. It clears `walkTemps` and `refid` and creates a new in-progress record. Because it returns START_STICKY, the system can restart the service with a null intent after killing the process, and that silently throws away the running patrol. My plan: when the intent is null and a `refid` is already saved, skip the reset and just post `locate` again. That means `locationOpr` has to be built before this early return, so it moves to the top of the block. I keep the fix keyed on the saved `refid` rather than on the intent alone, because a null intent with nothing saved should still start fresh.

There is a second problem. The record-creation callback can arrive after `onDestroy`, and then it would post `locate` on a dead service. A `destroyed` flag set in `onDestroy` will guard that post. The test should destroy the service, recreate it, and call `onStartCommand(null, …)`. It should then assert that `refid` is unchanged and that at least the two earlier points remain.